The per-match statistics list reads each row through generic code, label and value fields. These names say nothing about which figure is the home side's and which is the away side's. The record that carries a statistic is being reshaped to hold the statistic's name, the home figure and the guest figure as explicitly named fields. The statistics list should read those, so each row keeps showing the right name and numbers in the right columns. The "*" markers and the comparison icons must behave exactly as they do now.

In `StatisticalDataAdapter`'s row binding, the statistic name comes from `getCode()`, the home figure from `getLabel()` and the away figure from `getValue()`. A "*" in the label shows only the home true icon. A "*" in the value shows only the away one. Otherwise both texts are filled and `homeIcon` gets `(label, value)` while `awayIcon` gets `(value, label)`. The `DetailRecord` model now names these as `indexName`, `homeTeam` and `guestName`, with matching getters. The code/label/value accessors are what I am moving away from, so this adapter has to follow. `ScheduleStatAdapter` reads the same record the same way and is being moved to the same getters at the same time. It also switches its bars from `setRatio` to `setValues`. This adapter already uses `setValues`, so only the getter names change here.

I am mapping code to `getIndexName()`, label to `getHomeTeam()` and value to `getGuestName()`. I keep every branch in the same order. The home check stays first, so when both fields are "*" the home side still wins. The early return on a null `detailRecord` stays, and so does the reversed argument order for the two icons, which lets each icon get its own figure first. I am not merging the two "*" branches or touching visibility handling, because behaviour should not move. I also bring the class comment and the inline comments into line with the new names, so they no longer talk about label and value.

Other places that build these records for the technical-statistics case probably still set the old fields. They need a look so that `indexName`, `homeTeam` and `guestName` actually get populated. Otherwise every row would come out empty. A test should bind rows for four cases: only home "*", only guest "*", both "*", and two plain numbers. It should check which true icon is visible, which team text is cleared, that the name text shows the index name, and that the home and away icons receive the figures in opposite order.